The detail-screen view model declares all its observable state with a type called `p_2` and updates it through a method called `j`. Neither name says what it does, so anyone reading the screen's state handling has to guess what each field is and how values reach observers. The fields should use the standard AndroidX lifecycle type for mutable observable state, and updates should use its named setter. The behaviour should stay the same: the same initial values and the same update points. The consumer classes that write to these fields need the same treatment.

Every piece of observable state in `BrivovanDetailViewModel` is typed `p_2<...>` and imported from `androidx.lifecycle.p_2`. That covers the comment list, counts, login, like, collect and follow flags, the refresh, share, report and detail states, and the toast, finish and page events. Most fields are built with an initial `UiState(1, ...)`. `toastEvent`, `finishEvent` and `pageLiveData` are built empty. Writes go through `.j(...)`, for example in `likeWork`, which calls `loginStatusLiveData.j(UiState(3, false))` when the stored token is empty. From how it is used, `p_2` is probably a mutable LiveData and `j` its synchronous setter, but the names say neither. That makes the view model hard to read and hard to check against the observers.

I want to replace `p_2` with `MutableLiveData` in the import, in every declared type and in every constructor call, and to replace `.j(...)` with `setValue(...)`. I am choosing `setValue` over `postValue` deliberately. `postValue` would change delivery from synchronous to deferred and would merge quick repeated updates. That is a behaviour change, not a rename. The callers I know of are Rx consumers, and the file imports `AndroidSchedulers`, so they probably run on the main thread, where `setValue` is valid. Each subscription's `observeOn` still needs a look, because `setValue` off the main thread throws.

I will keep every initial value exactly as it is. A field that starts with `UiState(1, emptyList())` or `UiState(1, false)` has to keep that starting state, or observers see a different first emission. The three fields built with no argument stay without an initial value, so observers attached before the first write still get nothing. The status codes (1, 2, 3) passed to `UiState` stay the same everywhere, including the `UiState(3, false)` in `likeWork`.

The fields are public and are read from several Java consumer classes in the same package: `AccountResultConsumer`, `ErrorStateConsumer`, `StateResetConsumer` and probably others. Those classes hold local variables typed `p_2<...>` and call `.j(...)` directly. Each one needs the same import and type change and the same `setValue` change, or it won't compile. This is easy to miss. `AccountResultConsumer` assigns `shareStateLiveData` to a local variable and writes through that variable rather than through the field. A search for `.j(` on the field names alone would not find that call. I'll search for every `p_2` reference and every `.j(` call on these objects, not only the direct field writes. Kotlin code inside the view model could also use property syntax, but `setValue(...)` keeps the calls parallel with the Java consumers.

Once the names are readable, there is one more thing to check in `AccountResultConsumer`. The local type used there for `shareStateLiveData` should match the field's declared element type, `BrivovanListsResp.Data?`. I'll compare them while I update that file rather than assume they agree.

For tests, the main check is that the module compiles with no remaining `p_2` or `.j(` references to these fields. Beyond that, a unit test with an instant task executor rule should pin down a few things. A fresh view model should expose the same initial values as before, for example `loginStatusLiveData` holding status 1 with `false`. Calling `likeWork` with an empty token should leave `loginStatusLiveData` at status 3 with `false` immediately, which confirms synchronous delivery. The consumer paths, such as an error that sets both `commentsLiveData` and `countLiveData` to status 3, should still write the values they wrote before.